Touch handlers across the scene and map screens switch on raw action codes like 0, 1 and 2. Readers have to remember which code means down, up or move, or rely on comments. The handlers should read as named touch actions, with no change in behaviour.

Right now MenuScreen.onTouch switches on touch.getActionMasked() with bare cases 0 and 1. The down case loops over menuButtons to find the hit one, and in some paths it falls through into the up case, so a menu action fires on touch down. Sibling handlers do the same thing. LoadingScreen, MedalPopup, IntroScene, WorldMapScene, LevelSelectView and MapScreen use 0 or 1, and MapScreen also 2 (move), most with comments explaining which is which. The values match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using those constants makes the code explain itself, and the "0 and 1 are…" comments can go.

I'd rather use the platform constants than define local ones, so everything stays in one vocabulary. Each file needs an import of android.view.MotionEvent. These are compile-time constants with the same values, so the switch labels stay legal. The fall-through from down to up in MenuScreen must stay exactly as it is. Existing touch tests should pass unchanged, and a check that down still triggers the menu action is worth keeping.